The coupon list's expand/collapse animation no longer fits the view holder the coupon screen now passes around. The listener that shows and hides the hidden coupon section must use that holder's visibility call, so the code builds and the section still appears and disappears correctly.

Right now the animator listener calls setViewVisibility on its holder for R.id.ll_hide_part. When show is true, it makes the section VISIBLE in the start callback, so the growing height reveals it. When show is false, it sets GONE only in the end callback, after the section has shrunk on screen. The coupon activity now works with CommonViewHolder and looks views up with findView, not the old ViewHolder and getView. That holder's visibility setter is named setVisibility2, which is an unclear name but is the one it offers. So the listener has to call setVisibility2.

I'll keep the timing exactly as it is: VISIBLE at start only when expanding, GONE at end only when collapsing, and release the fixed height afterwards. I won't add a wrapper method just to keep the old name, because this listener is meant to stay thin. I still need to check that the listener's holder field and constructor use the new holder type that toggleHidePart passes in.

A test should pin down three things:
- After an expand starts, ll_hide_part is visible.
- During a collapse it stays visible, and it is gone once the collapse ends.
- The fixed height is released afterwards.